The order list screen no longer builds against the current order data types. The list of orders in `OrderListBean` is now an `ArrayList` rather than a `LinkedList`, and `RequestListener` can no longer be instantiated as a class. `OrderListView` and the page that reads its rows have to be brought in line. Paging, the footer rows (loading, three-month button, three-month marker, no more orders) and single-order refresh should all behave exactly as they do now. The only difference should be that the module compiles again.

`OrderListView` treats `response?.orderList` as a `LinkedList`. It reads the tail through the `last` property, which is `getLast()`, and appends footers with `addLast`. `getDataList()` returns `LinkedList<FrontOrderVO>?`. The request callback is written as `object : RequestListener<OrderListBean>()`, which calls a constructor. The page that consumes the view declares its `dataList` as a `LinkedList` too. With the list now typed as `ArrayList` and `RequestListener` used as an interface elsewhere (`object : RequestListener<SingleOrderInfoResponse?>`), none of these compile.

I want the smallest translation that keeps the footer logic identical. Every `last` becomes the Kotlin `last()` extension, and every `addLast` becomes `add`, which also appends at the tail. `removeLast()` can stay, because it resolves on `ArrayList` as a `MutableList` extension. I could wrap the `ArrayList` in a new `LinkedList` to avoid touching call sites. That would break the shared reference, though: the adapter's `dataSource.orderList` is the same object the view mutates before calling `notifyDataSetChanged`. So I change the types instead. `getDataList()` returns `ArrayList<FrontOrderVO>?`, and the callback drops the parentheses.

The footer state machine depends entirely on the tail item's `itemType`, so the tail checks must mean the same thing. These are the scroll guard that skips load-more after type 2 or 4, the switch to range 2 that marks the tail as 3, the removal that drops anything other than 0, 2 or 3, and the guard against adding a second type-4 footer on repeated empty range-2 replies. `LinkedList.getLast()` throws on an empty list, and so does `last()`. An empty `orderList` therefore behaves the same as before. Whether any of these paths can be reached with an empty list still needs a look. `lastOrNull()` would change behaviour, so I keep `last()`.

In the page, `dataList` becomes an `ArrayList` with an `ArrayList()` fallback, and it reads through `getDataList()` rather than a property. The single-order refresh also has to follow the DTO changes. `SingleOrderInfoParams` now takes only the order id, and the response carries one `frontOrderVO`, which I wrap in `listOf` so the existing matching loop still works. The adapter's `getItemViewType` and `onBindViewHolder` index into `orderList` by position, and `getItemCount` reads its size, which suits an `ArrayList`.

A test should pin down the footer sequence across paging. It should check a middle page ending in footer 1, a last range-1 page ending in 2, and that tapping to range 2 keeps the 3 marker above the appended rows. It should also check that one empty range-2 reply adds a single 4, and that a second empty reply leaves the list unchanged. It should also confirm that `getDataList()` returns the same instance the adapter renders, so single-item refresh edits the visible rows.